The appointment-time picker in the course group add screen is built with single-letter builder calls (b, a, i, h, c, f) and shown with e(). Nobody can tell which option each call sets. It should use the picker library's named methods and keep the same look and behaviour.

Today the picker is built once, when timePicker is null, and shown with e() on every call. setType (hour and minute only) and setLabel already have readable names. Everything between them uses one-letter methods whose meaning I can only work out from their arguments. The same names mean different things depending on the argument type, so b("取消") sets the cancel text while b(true) and b(colour) set something else. The same picker code in ScheduleOneToMoreFragment and CoachMaintainActivity is moving to named calls, so I'll match them here.

I'll map each call to its named counterpart and keep the order and values: cancel and submit text, content size 14, title size 20, title "预约日期", outside-cancelable, cyclic, black title, title_bg for both submit and cancel, centred labels, then build() and show(). The risk is mixing up the two boolean calls. c(true) and b(true) must become setOutSideCancelable and isCyclic, and the colour b/c must become submit and cancel. The time picker in the fragment maps the letters differently, so I won't copy its order.

A manual check should confirm that the picker opens with hour and minute wheels, the title, colours and centred labels. It should also confirm that the wheels loop and that tapping outside closes the picker.